In the material list, the last-delivery date picker gets the rule backwards. A delivery date in the past is overwritten with today, while a date that is still to come is accepted. Deliveries that already happened should keep their real date. Only a future date should fall back to today, since nothing can have been delivered yet.

The focus listener on dte_pl_lastDeliver calls Dcx.getDifferenceIgnoreHours with the current SQL date first and the picked date second. If the result is below zero, it puts Dcx.getCurrentDate() in the field. Judging by that behaviour, the helper probably returns the second date minus the first in days. So any past day counts as negative and gets reset, and a future day goes through. I only need to swap the two arguments, and then a picked date later than today becomes today. Writing a new comparison would just duplicate what the helper already does. Today itself gives zero and stays as it is. Last_Delivery_Date and the delivered checkbox still follow the field as before. The comment above the check still talks about a date "before today", so it needs a look.

The screen test has to flip to match. A date three days back should stay as picked and be stored for the first material. Ticking another item should carry that same past date over. A date one day ahead should be stored as the current SQL date.